Null checks and equality comparisons in ImageSaver, and in several other classes, go through a helper class called getTextBreakStrategy. Its method names, such as ServiceStartNotAllowedException, ForegroundServiceStartNotAllowedException and write, say nothing about what they do. That makes constructor argument checks, checks on returned values and the ImageFileUri equality hard to read. These call sites should use clearly named standard null-check and equality operations, and their behaviour should stay the same.

Right now the ImageSaver constructor checks its Context through getTextBreakStrategy.ServiceStartNotAllowedException(context2, ""). After setTextClassifier returns the provider Uri, that Uri is checked with getTextBreakStrategy.ForegroundServiceStartNotAllowedException(uri, ""). The ImageFileUri constructor checks its uri with the first method, and ImageFileUri.equals compares the two uris with getTextBreakStrategy.write. From how they are used, these look like parameter null checks, checks on returned values and a null-aware equals. Other classes use the same three methods the same way, for example BaggageRowBuilder, HomeFragmentWrapper and ForgotPasswordFragment. There, write is called with Boolean.TRUE and with singleton event instances. So I'll map them to Kotlin's Intrinsics.checkNotNullParameter, checkNotNullExpressionValue and areEqual, and import kotlin.jvm.internal.Intrinsics.

I'll keep the call sites as they are, empty message string included, and swap only the callee. That keeps the exception types and the places where they are thrown the same as far as I can tell. It's worth checking that getTextBreakStrategy really delegates to, or matches, the Intrinsics methods. The main thing to confirm is that write treats two nulls as equal. In ImageSaver, any Throwable caught in the save path still propagates unwrapped, as the comment there says. The other files need the same treatment, including their imports. A test should pin down three things: a null Context in the constructor throws, a null Uri in ImageFileUri throws, and two ImageFileUri instances with equal uris compare equal while instances with different uris do not.